The activity screens are full of redundant casts around findViewById, such as (ImageView) and (TextView), plus a (LinearLayout) cast on the ad container passed to GoogleAds. Since findViewById is generic and infers the target type, these casts only add noise. Lint flags them, and they make the view setup harder to read and keep consistent. I want the Booster screen, along with the other activities, to drop the redundant casts and match the style already used in places like GfxResult, with no change in behaviour: the same views bound and the same ad placement.

Right now Booster's onCreate passes (LinearLayout) findViewById(R.id.nativeLay) to GoogleAds.getInstance().admobBanner. Its initViews assigns fourteen fields, each with an explicit cast: the ImageViews appIcon, ivProcess1–4, done, completed_iv and progressBar, the LinearLayout linearLayout5, and the TextViews tvProcess and tvProcess1–4. With the generic findViewById, the declared field type already drives inference, so every cast is redundant. Probably the code predates that signature, or it was written without relying on inference. GfxResult already mixes cast and uncast calls in the same method, which shows the uncast form compiles fine here.

The fix is simply to drop the casts and leave everything else alone. The field types and IDs stay the same, so the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The one place that needs care is the admobBanner argument. Without the cast, inference relies on the parameter type of admobBanner. If that parameter were overloaded or declared as a plain type variable, the call could become ambiguous or resolve differently. GfxResult already calls admobBanner(this, findViewById(R.id.nativeLay)) without a cast, so it resolves today. I'll still glance at the GoogleAds signature to be sure. I'm not switching to view binding: that would be a much larger change across layouts and fields, and it isn't what's being asked for.

The same cleanup goes into AddGame, GFXTool, MainActivity (including its addNativeView call) and GfxResult, along with other small redundancies there: qualified GFXTool.On…Listener names, GfxResult.this prefixes, a RequestBuilder cast and its import. There's no logic to unit-test. The check is that the project compiles without new warnings and that each screen still inflates and binds its views, with the banner showing in nativeLay.